The VPNZONE part of the app needs its own per-language dictionary lookup. The Arabic, Persian and Hebrew tables carry only VPNZONE texts, while English has the full table, so that section must know which languages actually have its strings. Without that, it cannot resolve its texts for just those languages. The language code is also hard to maintain. It does not say that the language file must be set up before the initial language is detected, or what happens when a translation is missing.

Right now the language is held in compose state. It starts from detectLang, which reads langFile. setLangTemp changes it without saving. setLang ignores unsupported codes and writes the file only on a real change. t returns the Romanian key unchanged when LANG is "ro", otherwise looks it up in TR[LANG], and from its contract probably falls back to the Romanian text. TR is a lazy map over ten language tables. Some of these tables, at least AR, FA and HE, only hold VPNZONE strings. EN holds everything. So TR alone cannot tell the VPNZONE code which languages really carry its texts.

I'll add a second lazy, private map keyed by language that lists only en, ar, fa and he. VPNZONE lookups can then go through it. A language missing from that map (zh, ru, es and the rest) clearly has no VPNZONE dictionary, and the caller can fall back instead of guessing. I make it lazy for the same reason TR is lazy: top-level properties initialise in order, and the tables should not be touched before they exist. That same ordering is why langFile must stay above _lang. I'll write that down next to _lang along with short docs on setLangTemp, setLang and t, including that reading LANG inside t is what makes composables re-render on a language switch.

The function that actually reads this map is not written yet, and the VPNZONE callers still need a look so they use it. A test should check that a VPNZONE string resolves for ar, fa and he and for en. It should also check that the map has no entry for a language like zh, that Romanian input still comes back unchanged, and that t still falls back to Romanian for a key missing from a table.